The attribution manager still calls helpers that no longer exist under those names. It imports Logger from `core`, uses `SolarEngineUtils.createTcpTask` and `createTask` to build its network stacks, and calls `GetAttributionBodyBuilder` for the request body. Since these helpers were moved into `app.tracking2` and renamed, the class no longer compiles. It needs to be brought in line so that attribution requests build and send again.

Today AttributionManager imports `core.Logger`. When it builds its NetworkStackManager it calls `SolarEngineUtils.createTcpTask(4, time)` on the TCP path and `createTask(4, time)` on the HTTP path, both with a max retry count of 1. In requestAttribution it gets the body and signature from `GetAttributionBodyBuilder.buildBody()`. The other request classes (JsonConfigRequest, SettingRequest, DeferredDeeplinkManager/Request) are moving to `app.tracking2.Logger` and to `SolarEngineUtils.createHttpStack` / `createTcpStack`. So this class has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I switch the Logger import, replace `createTcpTask` with `createTcpStack` and `createTask` with `createHttpStack`, and keep the same stack id 4, timeout and retry settings. I also call `AttributionBodyBuilder.buildBody()` in place of the old builder name. It probably returns the same Pair of body and signature, but I still need to check that. I won't add aliases for the old names, because keeping two names invites drift. I also need to search the project for any remaining callers of the old helpers. A compile of the module plus an existing attribution request test should confirm that the TCP/HTTP choice and the retry limit are unchanged.